Spacing and padding tokens come from several separate dimension classes (theme, ca and dimens packages), each with its own accessor and field names such as padding, spacing, itemSpacing, contentPadding and value. Layouts should all read from one shared theme token set, the one under app.theme with a current accessor and the small, medium, large and extraSmall sizes. Then spacing stays consistent and one place controls it.

In the menu header content lambda, the column child gets padding from DimensionTokens.tokens(composer2).padding and row spacing from .spacing, both through the older theme.DimensionTokens. Other composables do the same with ca.DimensionTokens.of(...).itemSpacing and contentPadding, ca.Dimensions, or dimens.DimensionTokens. I am moving everything onto app.theme.DimensionTokens.current(composer), which names sizes by scale and not by purpose. Here I switch the import, and both the padding and the spacedBy argument become medium. Elsewhere itemSpacing maps to small and contentPadding to medium. Probably the old values matched those steps, but that still needs a check, because a wrong step would shift the layout without any error.

I keep the composer's group keys and call order as they are. Only the argument expressions change, so the skipping logic (the & 19 != 18 check) and the group structure are not affected. I am not adding a compatibility shim on the old classes, because that would keep the duplication. Once no callers remain, the old token classes should go. A screenshot or layout test of the menu header should confirm that the top padding of 40 and the medium end padding and spacing come out as they did before.